The location service should stop falling back to the IP-based location lookup. Today, when Play services are missing or the location client fails to connect, it asks receivers to run that lookup. That fallback is no longer wanted, so those paths should stop requesting it.

Right now `connectApiClient` builds the `GoogleApiClient` only when Play services report SUCCESS. When `apiClient` stays null, it calls `broadcastLocationFailure`. `onConnectionFailed` does the same after disconnecting. The existing test shows that failure broadcast carries the `DETECT_LOCATION` extra, which is what makes receivers start the IP lookup. I'll drop the null-client branch so that path does nothing. In `onConnectionFailed` I'll send the plain `com.droidteam.weather.location.service` action with no extra. Listeners then still get woken up and won't hang waiting, but they aren't told to look up by IP. I'll update the comments to match, and check whether `broadcastLocationFailure` has any other callers or can go.

On tests, `withoutPlayServicesTheIpLookupIsAskedFor` now contradicts the behaviour, so it goes, and the class comment changes with it. The fix-to-address test stays. It switches to `TestServer.await` instead of the `waitFor` helper from `SearchLocationActivityTest`, and the unused imports go. That test should keep asserting that the final broadcast is the action without `DETECT_LOCATION`.